The issue card no longer builds against the current dependencies. The landscapist Glide image library has been upgraded, and its image composable no longer accepts the image model, content description and colour filter the way the card passes them. The window-size enum's constants have also been renamed to a different casing. The card should compile again while looking and behaving exactly as before. That includes the dimmed cover when an issue is selected, its accessibility description, and both previews.

Right now IssueCard hands GlideImage the plain coverImage string as imageModel. It passes contentDescription and colorFilter as direct parameters. When isSelected is true, the filter is ColorFilter.tint with selectedBackground and BlendMode.SrcOver, so the cover is dimmed under the check icon. In the newer landscapist API the model is a lambda, and presentation settings such as content description and colour filter live in an ImageOptions object passed as imageOptions. So I'll wrap coverImage in a lambda and move both values into ImageOptions, which needs that import. The conditional tint stays as it is, comment included, so selected and unselected covers look the same as today. The lambda just captures the local coverImage, which still defaults to empty via orEmpty(). Empty-model handling should probably be unchanged, but it's worth a quick check against the new version.

Separately, WindowSize constants seem to have been renamed from COMPACT to Compact, so the two previews have to use the new name. Other callers across the project probably need the same rename, and other GlideImage call sites will need the same restructuring. I'll look for them. Nothing here alters layout or logic. A compose UI test that checks the cover node exposes the description would confirm the accessibility text still reaches it. The previews are a fast check that the selected dimming survives.